The coach live list never shows its footer row, so users don't see a loading indicator or an "all loaded" message. After a pull-to-refresh, paging also never resumes once it has ended, and a failed page load skips that page. The list should page correctly and always show its footer.

Right now getItemCount() in MineCoachLivelistAdapter returns just mLivelist.size(). getItemViewType() only returns FOOTERLAYOUT when position == mLivelist.size(), and RecyclerView never asks for that position, so every row is NORMALLAYOUT and the footer is never built. The fix is to reserve one extra slot: the count becomes size() + 1, and the last position maps to the footer. I'm keeping the footer always present rather than adding the slot only while hasFooter is set. The footer's text depends on hasFooter, so once paging ends it can still show the "all loaded" message instead of disappearing. The onBindViewHolder path for the footer probably still needs a look to confirm it handles both states.

Other code has to change too. In the activity, onRefresh must set isLoadmore back to true, call setHasFooter(true) and notify right after clearing, so no stale row is read. reqFaild should step pageNo back when it is above 1, so the next scroll asks for the failed page again. A test should check that the last child shows "全部加载完成" after paging ends. It should then pull, page again to the full count, and confirm the footer is back.